A customer saved with only a name, and no VIN and no license plate with state, is still accepted when the inspection is updated. The check only catches values that are truly missing, not blank ones. Blank fields from the customer form, and JSON nulls that arrive as the text "null" or get cleaned to empty, all slip through. Updating should be refused with the "vin or license plate number and state required on customer information" toast. A vehicle's VIN and a customer's first name should also never show the word "null".

Right now validateCustomer passes when vin is not null, or when both licenseState and license are not null. Only a real Java null counts as missing. The customer form leaves empty strings when fields are left blank, so a customer with just a full name passes. The JSON side has a related hole. getString on a JSON null returns the literal "null". The vehicle parser already strips that from last_name and state with replace("null", BLANK), but not from the VIN or first_name. So a null VIN becomes the non-empty text "null", which passes validation and can appear in the UI.

I'll switch the check to TextUtils.isEmpty, so null and "" both count as missing. That needs the android.text.TextUtils import. I'll also apply the same replace("null", BLANK) cleanup to the VIN and first_name. I could use isNull or optString instead, but following the pattern the method already uses keeps it consistent. Then the VIN comes in empty and the new check treats it as missing. The doc comment on validateCustomer currently says empty strings pass, so it has to be rewritten.

A test should open the customer screen and set only the full name, then save. It should answer a service and press update, and assert that the latest toast is the "vin or license plate number and state required on customer information" message.